Navigation and window helpers are still called as static utility objects, for example NavUtils.navigateIfPresent(navController, destination, args) and WindowUtils.setStatusBarColor(activity, color). Call sites wrap the receiver as the first argument, which reads awkwardly and takes several lines. Callers should instead invoke these helpers directly on the NavController or Activity, with the same navigation behaviour as today.

In CategoryFragment, navigateToPrizeDetails gets the NavController from requireActivity().getNavController(ViewIds.navHostFragment). It passes that controller to NavUtils.navigateIfPresent, together with ViewIds.prizeDetailsDestination and the arguments from PrizeDetailsFragment.factory.createArguments(item). The controller is really the subject of the call, so I want navigateIfPresent as an extension on NavController in app.api.model. The helper's logic stays the same; I only change the import and make the call a single chained line. I prefer a top-level extension over keeping the object with a forwarding method, because the object would leave two ways to do the same thing.

The same conversion is needed in PrizeDetailsFragment, at the celebration navigation and the nullable destinationId branch, which keeps its null check. It is also needed in WalletFragment, for setStatusBarColor and setTransparentStatusBar as Activity extensions. Other NavUtils or WindowUtils users still need a search before the objects can go. A test should confirm that navigateIfPresent still does nothing when the destination is missing from the graph, and that it navigates with the given bundle when the destination is present.